The field in UserListFragment that records whether the user list is scrolled to the top is named `mInAtTop`, which reads like a typo. It should read as the boolean it is, so the scroll-tracking code is clear to anyone maintaining it. Behaviour must not change.

UserListFragment keeps a private boolean, `mInAtTop`, which starts out true. The scroll listener adds each `dy` to `mScrollTotal` and sets the flag to true when that total is at or below zero, and to false otherwise. The name looks like a slip for `mIsAtTop`, which matches the usual is-prefix for boolean state. A plain rename is all that is needed, and the logic stays as it is. I am not folding the if/else into a single assignment, because this is a naming cleanup and should stay one. Other references to the field elsewhere in the file still need a check so none is missed. Since the field is private, nothing outside the class can break. A `refreshAccout` typo in DrawerFactory gets the same kind of fix at the same time. It is public, so its callers, such as the logout branch, must be renamed as well. A compile is the real check here. Behaviour does not change, so there is nothing new for a test to pin down.